The app has no single place where a user can see and act on their money. The wallet balance, the E-shop credit, the bank card, real-name authentication, the statements and the recommend points sit on scattered screens, or are missing. I want a "我的账户" screen that gathers these, and a "我的钱包" screen that shows the balance and credit. From the wallet, the user should be able to cash the credit out to a bound card after an SMS code check, and to open the account and voucher statements. The account screen should lead to the recommend-points conversion.

Today the money tests drive the existing screens directly: binding a card, withdrawing, real-name authentication and shopping points. Nothing ties them together. A user who wants to cash out the E-shop credit or read the voucher history has no entry point that covers both. I am adding two activities. MyAccountActivity is a menu that opens the wallet, the bank binding with type 3, real-name authentication, account details at tab 0, and recommend integral. MyPurseActivity loads user_money and credit through request_user_money_detail and links to the account statement, the voucher statement, the cash-out and the mall recharge. I reuse AccountDetailsActivity with an index, and IntegralCashWithdrawalActivity with a mode argument, instead of writing new statement or withdrawal screens, so the existing flows keep their validation.

The cash-out path is where the behaviour matters most. It should refuse to submit until a card is chosen, and show "请输入银行卡". It should check the SMS code against the backend and show "验证码错误" on a mismatch. On success it should drop the credit to zero and record a -150.00 entry in the account statement. The wallet fills its text fields asynchronously, so a test has to wait for "150.00" before tapping. After a successful cash-out the screen must refresh, probably on resume, so that "0.00" appears. Whether initMoney runs again when the user returns to the wallet still needs a look.

For tests, I am extending MoneyJobsTest with three cases. j44 binds a card and stubs MoneyApi.codeCheck to accept only "135790". It then goes through the missing-card error, the wrong-code error, the successful cash-out and the statement entry. j46 opens 代金券明细 from the wallet and expects the registration voucher row. j47 goes from the account screen to MyRecommendIntegralActivity and then, through btn_convert, to IntegralCashWithdrawalActivity with a 提交 button. Layouts, manifest entries and the stubbed backend fields also have to change alongside.